The order-list adapter compares each order's status against private constants named only by number, one through five. A reader has to find the Chinese label in getView to learn what each status means. The constants should be named for the order states they stand for: created, paid, succeeded, invalid and settled. The code should then explain itself, while the labels shown and the way rows display stay exactly as they are.

Right now getView reads taobaoEntity.getStatus() and runs it through an if/else-if chain against ORDER_STATUS_ONE through ORDER_STATUS_FIVE, which hold 1 to 5. Each branch sets holder.lianmeng_Status to one label: 订单创建, 订单付款, 订单成功, 订单失效, 订单结算. Names that only repeat the number add nothing over the literal. The meaning sits in the label strings, so anyone checking a status has to read Chinese text in the view code. I want to take the meaning from those labels and rename the constants to ORDER_STATUS_CREATED, PAID, SUCCEEDED, INVALID and SETTLED. Each comparison in the chain gets updated to match.

I'm keeping this a pure rename. The values stay 1 to 5, the constants stay private final ints in this class, and the branch order and text stay the same. I'm not turning the statuses into an enum or a lookup table, and I'm not moving the labels into resources. Those would change more than the naming problem needs. The existing comment notes that a status outside 1 to 5 sets no label, so a recycled row keeps the previous row's text. That is a separate defect, and this rename doesn't touch it. The constants are private, so nothing outside the file should need changes, though a quick search for the old names is cheap. A test can check that statuses 1 to 5 still produce the same five labels in order.